Our Compose lambda and action classes return a project-local `core.UnitValue.INSTANCE` from their `invoke` methods, where Kotlin code expects `kotlin.Unit`. Callers written in Kotlin, or anything that checks against `Unit.INSTANCE`, see a foreign object instead of the standard unit value. Every function-style class, button content lambdas included, should return the real `kotlin.Unit` singleton so they interoperate cleanly with Kotlin function types and with the Compose runtime.

In this button-content lambda, `invoke` switches on `kind`. Case 0, case 1 and the default branch each optionally emit a spacer and a text from a string resource, then return `UnitValue.INSTANCE`, which is imported from `core`. Nothing in the composable calls depends on that return value. The only problem is that the class implements `ComposableLambda3`, which is probably consumed as a Kotlin `Function3` returning `Unit`, and it hands back a different object. Any Kotlin caller that compares the result to `Unit`, or casts it, would misbehave.

The fix is mechanical. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The branch logic and the resource IDs stay the same. I could keep `UnitValue` and make it delegate or alias somehow, but Java has no type aliases, and a wrapper would still be a separate instance, so using the standard singleton directly is the only real fix.

The same swap is needed across the other `Fn*`, `Action` and `ComposableLambda` classes. Some of them store the unit in a local variable typed `UnitValue`, and that type has to change too. Once every reference is gone, I should check whether `core.UnitValue` has any remaining users. A test should assert that each branch of `invoke` returns exactly the same object as `Unit.INSTANCE`.